Composable lambda classes in the app implement several differently named two-argument function interfaces. DialogLambda uses a project-specific ComposableLambda2. All of these classes should implement the standard Kotlin two-argument function type, so that callers and Kotlin runtime code treat them the same way and no parallel function types remain.

DialogLambda is the composable content for dialogs and form labels, and its kind field selects what invoke draws. Today it implements lambdas.ComposableLambda2. Other classes in the codebase implement n2.Function2, functions.Function2 or n2.e_2 with a method named j. Sibling classes are being moved to kotlin.jvm.functions.Function2 with an invoke method. They also switch Function0 and Lambda to the kotlin.jvm variants. I'll move DialogLambda the same way: change the import and the implements clause to Function2. DialogLambda already dispatches through invoke, so its method name probably already matches the Function2 signature. I should check that its invoke takes two Object parameters and returns Object. Keeping a ComposableLambda2 adapter would also work, but it would preserve the split we are trying to remove.

Anything that stores or passes DialogLambda typed as ComposableLambda2 needs a look, and so does any remaining implementor of that interface. The kind-to-constant mapping in the static block must stay intact, because invoke switches on that number. A test should build each kind, call it through a Function2 reference, and check that it draws the content matching that kind.